Closing the audio answer recorder leaves its recording behind. Close only leaves the panel, and an audio_ file stays in the app's external files directory. Close should discard the recording: stop it, leave the panel and delete the file, so abandoned answers don't pile up.

Today the recorder panel's Close button calls onCancel directly. That only leaves the panel. Leaving stops the recording, but nothing removes the audio_*.m4a it wrote. Send already goes through DeferredActionCallback with kind 3, which stops the recorder and hands the path on. The natural fix is to route Close through the same callback with kind 2, passing recorder, onCancel and audioPath, so one place stops, leaves and deletes. I'd rather do that than add ad-hoc file deletion in the button. I still need to check that kind 2 really deletes the file, and I'll update the composable's doc comment to say Close discards the recording.

The existing test in MediaJobsTest already records and sends one answer. I'll extend it: post record_audio again with a new msg_id, click Close, then assert that audioRecord is no longer active and that no audio_ file is left in the external files dir.